The crew list screen works, but its code is misleading to maintain. The helper that walks through the crew looking up each member's contact is named as if it loaded images, although a comment beside its call says the contact lookups are separate from image reloads. The rounded-corner bitmap helper is full of needless non-null assertions on values that can never be null, and sets its paint colour with a bare number. The round/square image dialog also copies the context into throwaway locals. Please tidy this up with no change in what users see.

Today the screen calls `loadImages()` and then `loadImagesRecursive(this, 0)`. That second function loads no images. It steps through `Global.gblViewAllCrewNames` by index, pulls a six-digit suffix out of each name with `Regx.listGroupMatches`, and when a contact is found it prefixes the name with "☎️ " and records the result in `crew.crewContactInfo` under "U" plus the suffix. When it reaches the last index it calls `notifyDataSetChanged()`, and it returns at once for an empty list. The comment at the call site already says contact lookups run once per screen and not again with each image reload, so the name contradicts both its own body and that comment. I want to rename it `loadContactsRecursive`.

The function is private, so the only references are the call in the setup code and its own recursive call. Both have to change together, because if one is missed the file will not compile. I am keeping the recursion, the bounds check, the `i < size - 1` test that chooses between recursing and refreshing, and the refresh itself exactly as they are. Rewriting it as a loop would be a behavioural change on a screen I am not trying to alter, and this job is naming only.

In `getRoundedCornerBitmapWithBorder`, `bitmap` is declared as a non-null `Bitmap` and `paint` is a local created as `Paint()`. Every `!!` on them is dead weight: the compiler already knows they are non-null, and the assertions suggest a null risk that does not exist. I will drop all of them. The mask colour is written as `-0x1`, and the comment has to explain that it means opaque white. `Color.WHITE` is the same int value, so using it keeps the SRC_IN masking identical and says what it means directly. If `android.graphics.Color` is not yet imported in this file, the import needs adding. Everything else in that helper stays untouched: the zero border width, the hairline-stroke comment, and the order of the draws.

In the options dialog, both branches copy `crew.applicationContext` into a local before passing it to `userPrefs.setValue`. One of those locals is even named `applicationContext`, which shadows the activity's own property inside the lambda and is confusing to read. I will pass `crew.applicationContext` straight in. The stored values "true" and "false", the "isRoundImage" key, and the follow-up `loadImages()` and `notifyDataSetChanged()` calls all stay the same.

I considered going further, for example doing something about the `adapter!!` assertions. Those are on a nullable property, though, and removing them would change what happens if the adapter is ever missing, so they are out of scope. I am also leaving the rest of the class's layout alone to keep this change small and easy to review.

Because nothing observable should change, verification is about equivalence. For a crew list containing a name whose contact exists, a test should confirm the "☎️ " prefix and the `crewContactInfo` entry still appear, and that an empty list still produces no lookup. For the bitmap helper, a test can render a known bitmap with a border colour and check that the output pixels match the previous output: transparent corners, interior copied through, and the border colour present. Toggling the dialog options should still persist the preference and redraw the images in the chosen shape.